In the sentence-type question list, the "answer/explanation" toggle on each row behaves inconsistently. Opening the answer on one row and then tapping another row's toggle often does the opposite of what the user expects, because the rows seem to share one open/closed state. After scrolling, rows can also show an answer panel the user never opened, or show an old example line on a question that has no example. Each row's answer panel should open and close on its own and stay correct through scrolling. Questions without examples should show an empty example line.

Right now the click handler on tv_desc in convert reads and flips a single adapter-wide boolean, isOpen. Every row's toggle shares that flag. If row A is opened, isOpen becomes true, and the first tap on row B takes the "close" branch instead of opening it. Nothing in the bind path sets ll_answer_root's visibility or tv_desc's colour and background from any state either. A recycled view therefore keeps whatever the previous row left behind. The example line has the same recycling gap: tv_example is only written when examplesList is non-empty, so an empty question inherits the previous text.

I'll keep per-row state in the adapter as a Set<Integer> of open positions. At bind time I apply it up front: visibility, the white versus color_46babb text colour, and the shape_desc_select versus shape_desc background. The click handler then checks and updates membership for its own position. I could store a flag on the item bean instead, but that type belongs elsewhere and I'd rather keep this UI state in the adapter. Once it's unused, isOpen can be left alone or dropped later. For the example line I add an else branch that clears tv_example.

Keying on position has a known limit. If the data is replaced or items are inserted or removed, stale positions can carry over. Wherever new data is set, clearing the set probably needs a look. The listener captures position from the bind, which matches how the adapter already uses it. A test should open the answer on one row, then tap a different row, and confirm it opens rather than closes. It should also scroll far enough to recycle views and check that only rows the user opened show their panel with the selected styling. Finally, it should check that a question with no examples shows a blank example line.